The message box class is hard to follow because many of its names describe the wrong thing. A table called openSounds holds the frame bitmaps, and clickSounds with playSound actually load and show a portrait icon. The "bars" are the body text, "text" is really the speaker's name plate, and the left and right offsets place the portrait and the blinking arrow. The public open methods have parameters whose names do not match what they feed. Names should match what each piece does, with no change in behaviour, so callers and maintainers stop misreading it.

Reading the class, the names work against the code. openSounds is indexed by kind and handed to GameScreen2.loadBitmap(200, ...), which then backs the frame sprite through sprites[0].playAnchored(200, 1), so it is a frame image table. clickSounds feeds loadBitmap(196, ...), and playSound then anchors sprites[1] to that bitmap, or clears it for index 0. Nothing there plays a sound. It sets a portrait. setText builds 12x13 glyph sprites from bitmap 164 into sprites 3 to 12. That is the short name plate. The real body text lives in the single ScrollText in bars, which takes setTextFromResource, clip areas and paging markers.

The position tables follow the same pattern. leftOffsets positions sprites[1], the portrait. rightOffsets positions sprites[2], which gets a 13x14 region from bitmap 163 and blinks in tick, so it is the continue arrow. textOffsets and textPos centre the name glyphs, and barPositions and barPos place the ScrollText. cachedPos is the rest position captured at step 0 of each show or hide branch. The field state only holds getTick(), and it sits next to getState(), which is confusing. setAction stores the action and enters phase 0, the show phase. In openWithIcon the parameter iconId is actually the body text resource, textId is the name string id, and soundId is the portrait index.

I'll fix this purely by renaming. I won't split the class or change its tables, because the goal is readability with identical behaviour. The new names are the frame and portrait image tables, portrait, arrow, name and text offsets, textClips, texts, restPos, step, nameLength, setName, setPortrait and beginShow. The awkward part is that the current textOffsets and textPos become the name positions, while the bar tables take over the name "text". I have to rename the old text* identifiers to name* first and only then turn bar* into text*. Otherwise the two sets collide or end up swapped. I also need to recheck the placeSprites javadoc and the setSpritesVisible comment so they refer to namePos and nameLength.

In openWithTitle and openWithDetails I want to call the kind argument kind. That shadows the field of the same name. Inside those methods every use of kind, namely the frameImages index and the setKind call, should mean the parameter, and setKind still assigns the field. So the shadowing is harmless, but I'll confirm no line in those bodies needs the field value. Renaming the startMove argument to ease rather than easing also avoids a clash with the field easing.

Every renamed identifier is private apart from the public method parameters. The public method names openWithIcon, openWithTitle and openWithDetails stay, so callers need no edits. I should still scan the project for reflective or textual uses, though a private field in a final class is unlikely to be touched from outside.

Tests should lock in behaviour, not names. openWithIcon should load the body from the third id, take the name string from the fourth, and pick the portrait from the fifth. For each kind, placeSprites should put the portrait, arrow, centred name glyphs and text at the same coordinates as before, including the integer-division centring for odd name lengths. Paging on key 1048576 should still step by scrollSteps[kind], and isScrollDone should still flip at the last marker. The arrow should still blink every three ticks.